A habit's current streak sometimes drops to zero even though the habit was done today or yesterday. This happens around daylight-saving changes, when a calendar day is not exactly 24 hours long. The streak should survive whenever its last day is today, yesterday or tomorrow by the calendar, however long that day is. Separately, completing achievements records a completion time but does not mark them as complete, so they still look unfinished.

Today the streak check erases `System.currentTimeMillis()` to midnight with `Util.getEraseCalendar` and subtracts `lastPair.second`. It keeps `currentDays` only when the absolute offset is exactly 0 or exactly 86400000. When a daylight-saving shift falls between the two midnights, the real gap is 23 or 25 hours, so a correct streak resets to 0. Allowing a tolerance window around one day would be fuzzy. Instead I take the erased calendar, step it back one `Calendar.DATE` to get yesterday's midnight, then forward two to get tomorrow's. I compare `lastTime` for equality against today, yesterday and tomorrow. This keeps the old behaviour of one day either side, which the `abs()` allowed, and lets the calendar handle the day length. A null `second` still becomes 0L and fails all three comparisons, as before. The comment above the block also needs rewording so it no longer promises a fixed millisecond offset. I should check that `Calendar` is imported in this file.

In `completeAchievement`, each achievement gets `completeTime` but never `isComplete`. Whatever batch update follows probably persists a record that is still marked incomplete. I set `it.isComplete = true` alongside the time. Tests should pin the streak across a DST boundary in a zone that observes one. Last day yesterday keeps the streak, two days back resets it, and an ordinary day still behaves as before. A further test should check that completed achievements come back with `isComplete` true.